The reminder details screen opens search by naming its activity as a class-name string, left over from when the search package was built as a separate part. Now that search is part of the same build, refer to it directly so the compiler checks the reference and renames stay safe.

Right now the action_search branch in ReminderDetailsActivity builds its Intent with setClassName and the string "com.belrevia.calendar.search.CalendarSearchActivity". The comment explains this was done because the search package was built as its own part. The string avoids a compile-time dependency, but a typo or a rename would only fail at runtime, when startActivity cannot resolve the activity. Search is now built together with this code, and the other screens are dropping their string names for the widget provider at the same time. So I can import CalendarSearchActivity and use the Intent(Context, Class) constructor.

The behaviour must not change. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK stay, so search still starts in a fresh task and this screen is not kept behind it. I shorten the comment by dropping the outdated reason about building separately. A test should pin down that tapping action_search starts an intent whose component is CalendarSearchActivity and that carries both flags.